Many job tests open with the same three calls: start the app for routes, start a fresh backend, then start the network. The setup is repeated, and one test could reorder or drop a step. The tests should share a single named setup so they begin the same way.

Right now SubletJobTest, FreeDepositJobTest, ShelfH5FragmentTest, AppealJobTest and several others each call startAppForRoutes, then startFreshBackend, then startNetwork. Some of them keep the ShadowApplication that startAppForRoutes returns, and they use it later, for example for nextStartedActivity. The order matters here. The app has to be started before the fresh backend store and the network are set up. Each test has to get that right by hand.

I'll add one helper beside startAppForRoutes in the start package. It starts the app the same way, sets up the fresh backend and the network in that order, and returns the same ShadowApplication through `also`. Returning the app means tests that assign `val app` keep working unchanged. The lower-level functions stay public. Some test files, such as SaleConfirmJobTest and StockInventoryTest, still import startNetwork or startFreshBackend, probably for other uses, so I keep those imports and swap only the others. In this test file all three imports collapse into one. No behaviour should change, so the existing tests passing as they are is the check.